Several problems remain on the media-sending screen. Each time a new video is attached, the trim bar reacts one more time to a single drag. The gallery query can leave its cursor open if reading a row fails. A crop result that arrives with no valid pending photo crashes the screen. The send button also turns on for any visible text, even when that text is longer than the limit or too short to count. Fix these so that trimming, gallery loading and cropping behave reliably, and so that the send button follows the documented text and poll rules.

The video setup path runs every time a video is attached, and each run calls `rangeSeekBar.addListener` with a fresh anonymous `RangeSeekListener`. The bar is the same view across attaches, so listeners pile up, and one drag fires the seek and `updateTimeLabel(trimInfo.getTimeVideo())` logic once for every earlier attach. The listener body only reads the fragment's current `player` and `trimInfo` fields and captures no per-video state, so one listener per bar is enough. I considered removing the old listener before adding a new one, but I'd have to check whether `RangeSeekBarView` supports removal at all. Instead I'll keep a field holding the bar that already has the listener and add a listener only when `rangeSeekBar` is a different instance. That way a recreated view still gets its own listener, and repeated attaches on the same bar add nothing.

In the gallery loader, the cursor is closed only after the `do/while` loop finishes. If building a `PhonePhoto` from a row throws, the close never runs. Wrapping the iteration in try/finally closes the cursor on every path. The null check stays outside, as it is now.

In the crop result handler, the code calls `getCurrentPhotos().get(pendingPhotoIndex)` as soon as `croppedPath` is non-null. The bounds check `pendingPhotoIndex > -1 && size > pendingPhotoIndex` only comes later, around the view rebinding, so it is too late to stop an out-of-range get. I'll move that condition into the outer `if`. The inner check becomes redundant but does no harm, so I'll leave it alone. When the index is invalid, the cropped result is now ignored instead of crashing the screen.

The send button logic ends with a non-short-circuit `|` that ORs in `AppHelper.hasVisibleText(...)`. That term alone enables sending whenever any visible text exists, which overrides both the `remaining >= 0` limit and the minimum-length rule that `validText` enforces according to the doc comment. I'll drop that term so only an attached poll can override the text rules. I'll also update the Javadoc and the inline comment so they no longer promise that visible text always enables the button. The repost branch stays as it is.

Tests should cover the following. Attaching two videos in a row and moving a trim thumb once should produce exactly one seek and one label update. An exception thrown while iterating the gallery cursor should still leave the cursor closed. A crop result that arrives with `pendingPhotoIndex` at -1 or past the end of the list should leave the photos unchanged and not throw. For the send button, text longer than MAX_LENGTH should disable it. Short text with no media and no poll should disable it too. An attached poll should enable it whatever the text is.